Pixel/dp conversions in ScreenMetrics are inconsistent. intToDp yields a fractional dp that is offset by half a unit instead of a whole rounded value. dpToPxFloat adds half a pixel to every result, so float pixel sizes and offsets come out slightly too large. Both conversions should return correct values.

Right now intToDp computes px divided by getScreenDensity(), adds 0.5f, and wraps the resulting float directly in dp. The +0.5f is the round-to-nearest trick that the comment on dpToPxInt explains, but that trick only works when the value is truncated afterwards. With no truncation, every converted value is simply half a dp too large. dpToPxFloat has the opposite mistake. It keeps a float, so nothing is ever truncated, yet it still adds 0.5f, and every float pixel result is inflated by half a pixel.

The fix follows the intent in each case. intToDp is meant to give a whole, rounded dp, so I add .toInt() before .dp and it mirrors dpToPxInt. dpToPxFloat should be an exact product, so I drop the 0.5f. The rounding only holds for positive inputs, which matches the caveat the comment already states. Any callers that quietly relied on the extra half unit still need a look. A test should check that 10dp at density 2.75 gives 27.5f from dpToPxFloat and 28 from dpToPxInt, and that 28px at density 2.0 gives 14.dp from intToDp.